In the add-order pane controller, two private helpers use misleading parameter names. The error handler calls its argument `e1`, and the checkbox-disabling helper calls its CheckBox `group`, so it reads like a ToggleGroup. The names should say what the arguments are, so the code is easier to read and maintain. Behaviour must not change.

`failed` takes a Throwable named `e1`. If it is a ClientMessageException, it casts it to a local `e` and shows that exception's code. Otherwise it shows the B0022 plugin message. The name `e1` tells the reader nothing. Renaming it `error` reads better, and the cast local `e` can stay because it no longer sits next to a similar name. `setCheckBoxDisable` takes a CheckBox named `group`, and its javadoc `@param` says the same. That suggests a ToggleGroup, which it is not. I'll rename it `checkBox` in the signature, the javadoc, the null guard, and the two calls that uncheck and then disable it.

These are purely local renames of private method parameters. Callers pass arguments by position, so no call site needs to change. The order of operations stays exactly as it is: uncheck first, which clears the bound isCod and the COD fee through its listener, then set the disabled state. That ordering is what I must not disturb. Since nothing observable changes, the existing behaviour is the spec. A test, if any, would just confirm that the box ends up unchecked and disabled and that the right message is shown for each error type.